Our binding classes' static inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That is noisy and inconsistent with how a generic factory is meant to be called, and it likely draws redundant-cast warnings. Each helper should state its expected binding type directly and keep behaving exactly as it does now.

Each inflate overload in FragmentServiceProviderDetailBinding passes its layout id, root, attachToRoot and bindingComponent to ViewDataBinding.inflateInternal and casts the result to FragmentServiceProviderDetailBinding. One overload takes a root. The other passes null and false. The cast suggests inflateInternal returns a type the caller has to narrow. If it is generic in its return type, which I believe it is but should confirm, then supplying the type argument explicitly is the cleaner way to say what we expect back. I prefer that over relying on inference from the return statement, because the explicit witness keeps the intended binding type visible at the call.

Nothing else about the calls changes: the arguments, the null/false no-parent path and the comments stay as they are. Under erasure, the compiler still inserts a checkcast, so a layout id that does not inflate into this class would still fail at runtime. The same edit applies to FragmentSettingBinding, AcLoginBinding, AcMainDataBinding, FragmentServiceProviderBinding, FragmentWithdrawChildBinding and AcIncomeExpenditureDetailBinding so they all read the same way. A test should check that both overloads return an instance of the right binding class, and that attaching to the root still works only when requested.